The gallery picker in the receipt upload flow shows the wrong thumbnails after the list changes. Thumbnails are remembered by their row position, so when the image list is replaced or reordered, rows can show another photo's thumbnail, and the preview strip or selected-image output can pick up the wrong bitmap. Slow decodes can also land on a recycled row after it has scrolled to a different image, and they keep running after the list goes away. Each image should always show its own thumbnail, and work for a list that is gone should not touch the screen.

Right now the adapter keeps `bitmapCache` as a `HashMap<Int, Bitmap>` keyed by list position. In `onBindViewHolder`, a `GalleryImageViewHolder` checks `bitmapCache.containsKey(position)`. If the key is there, it binds from the cache. If not, it clears the click listener and starts a fresh `MainScope().launch` that decodes `item.pictureUri` on `Dispatchers.Default`, writes the result under `position`, and sets the holder's background or error view. The selection path reads `bitmapCache[listPos]` when it adds to `previewAdapter`. The selected-items export reads `bitmapCache[this.list.indexOf(item)]`.

The root problem is the key. `updateList` replaces `this.list` but keeps the cache, so position 3 in the new list gets whatever bitmap position 3 had before. A second problem is that the coroutine captures `holder` and `position` and writes to the holder unconditionally. If the holder is recycled for another row before the decode finishes, the old image is painted onto the new row and its click listener is rewired. A third problem is that each bind that misses the cache creates its own `MainScope()`, so nothing ever cancels these jobs.

I'll key the cache by the `GalleryImageCell` itself. `selectedItems` is already a `LinkedHashSet<GalleryImageCell>` and is looked up with `contains` and `indexOf`, so the item type already works as a key. Clearing the cache on `updateList` is the other obvious option. It would fix staleness, but every surviving image would be decoded again, and a reordered list would lose all its work. Keying by item keeps valid thumbnails across list changes. It also makes the export simpler, because it no longer needs an `indexOf` lookup, which was wrong for selected items that are no longer in the list.

For the race, I still write the decoded bitmap into the cache under the item, since that result is valid whatever the holder shows now. Before touching the views, I check `holder.bindingAdapterPosition != position` and return early. I apply the same guard on the failure branch, so a stale decode failure can't show the error view on an unrelated row. This compares positions, not items. A holder rebound to the same position in a new list could still pass the check, which is part of why `updateList` should also cancel in-flight work.

For the lifetime, I'll hold a single `MainScope()` as a field and launch every decode in it. In `onDetachedFromRecyclerView` and in `updateList` I call `scope.coroutineContext.cancelChildren()`. Cancelling children, rather than the scope itself, keeps the scope usable if the adapter is attached again or given a new list. Cancelling in `updateList` drops decodes started for the old list, and the new binds start fresh ones. The `cancelChildren` import is needed.

Item keys depend on how `GalleryImageCell` defines equality. If it is a data class over `pictureUri`, equal images share one cache entry, which is fine. If it uses identity, a rebuilt list of new instances will miss the cache and decode again, which is still correct, just slower. That is worth checking. Tests should cover a few cases. After `updateList` with a reordered list, each row binds its own bitmap. A decode that finishes after its holder moves to another position leaves that holder's background and error view alone. The preview strip and the selected-drawables export return the bitmaps of the selected items, even after the list has changed.